When connecting to an agent admin fails partway, for example after the transport starts but before a service is returned, the opened V8 connection is leaked. It should be shut down whenever it is not handed out, and a failure while shutting it down should not mask the original error.

Right now `connect(host, port)` creates an `IV8Connection` inside the try block and starts it with a `V8ConnectionContext`. Then it looks up the service manager and builds the service. If anything after `connection.start` throws, the `V8Exception` is wrapped in `AgentAdminConnectionException`, and the started connection is simply dropped. It never gets stopped. The successful path probably records the connection in the `connections` map, since that is what tracks handed-out connections.

I'll move the `connection` declaration out of the try so a finally block can see it. In the finally, if the connection exists but isn't among `connections.containsValue(...)`, I call `connection.stop()`. Keying on map membership rather than a success flag covers every exit path, including runtime exceptions. I still need to confirm the success path really puts the connection in the map, otherwise every connection gets closed. A `V8Exception` from `stop` gets logged at WARNING and swallowed so it doesn't replace the original exception. A test should check two things. A failure after `start` leads to exactly one `stop` call. A successful connect leaves the connection running.